The `default-lease-time` statement is handled differently from its sibling lease-time statements in the DHCP configuration statement tables. It should behave like `min-lease-time` wherever it appears, in both statement tables, so lease durations are treated consistently.

`LinuxStatement` builds its statement tables as arrays of `Statement` objects, each with an index, a keyword and an integer code. In both tables that list `default-lease-time`, it gets code 10, while `min-lease-time` gets 28 and `max-lease-time` gets 44. The code probably acts as a set of flags describing the statement's value kind or where it is valid. So `default-lease-time`, which also takes a lease duration, is described like neither lease-time sibling and is probably parsed, validated or written out wrongly.

I give it the same code as `min-lease-time` (28) and keep its index and keyword. Copying `max-lease-time`'s 44 would also grant whatever extra bit that value carries, and I have no reason to add that. Both tables need the fix, or one section stays inconsistent. I still need to check how the code is read elsewhere. A test should confirm that `default-lease-time` round-trips the same way as `min-lease-time` in both contexts.